The generated provider factories in the DI packages, such as the one for the hotspot availability controller, build against oddly named helper types (b_2 and d_2) rather than the standard Dagger runtime factory and null-check helpers. Each factory should use the standard Dagger runtime types so the classes are readable and work with the regular Dagger runtime. The null-return message must stay the same.

Right now ControllerModule_ProvideHotspotAvailabilityControllerFactory implements b_2<HotspotAvailabilityController>. Its static proxy passes the result of provideHotspotAvailabilityController to d_2.a along with "Cannot return null from a non-@Nullable @Provides method" and returns whatever that call gives back. What b_2 and d_2 are is unclear from their names. They probably play the roles of Dagger's Factory and Preconditions, but nothing else in the project should have to depend on that guess. So I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, and keeping the message text unchanged. I am not writing a local null check. Delegating to the runtime keeps the factory in the same form Dagger itself generates.

The same swap is needed in the sibling factories: Gson, File, Batch and Asset controllers, the DataModule data stores, and the floorplan presenter. Any other class that still refers to b_2 or d_2 needs a look too. The comment above the return still names d_2.a and should be checked as well. A test should confirm two things. A non-null module result comes back unchanged. A null result throws, and the exception carries that exact message.